The legacy after-sales test submits an exchange request without attaching a picture. So the photo part of the exchange screen is never exercised end to end. The test should pick a picture and then submit, so the exchange goes through the way a real user's would. Other tests also repeat the same block of code for answering an album pick, and that repetition should be cleaned up.

Today afterSalesStepsMakeAnExchangeAndAReturn opens RefundChangeActivity, waits for the product name, types a reason into R.id.edit and presses next. The picture tiles in R.id.layout_content are never touched, so the upload path for exchanges goes untested. AfterSalesTest and RatingActivityTest each carry their own copy of the same steps. They take the next started activity for result from the shadow, write a few PNG-header bytes to a cache file, wrap its path in an ImageItem, and feed it back with ImagePicker.RESULT_CODE_ITEMS. I don't want a third copy here. I'll move that logic into a static TestShop.answerPicturePick(Activity, String) that throws IOException, and have all three tests call it. The test method then gains throws IOException. The copies differ only in the file name, which becomes a parameter, and their filler bytes, which don't matter.

In the exchange screen I click the last child of layout_content. That is probably the add tile, which starts the album pick, but I should check how the tiles are laid out. If the click instead opens a chooser dialog first, as CameraAlbumDialog does in AfterSalesTest, the helper would find no pending intent. Then I would need to tap the album option before calling it. After the pick, pressing next should still produce the toast "售后订单提交成功", and the rest of the test should keep passing unchanged.